MembershipPickerViewModel still imports EntityReference, User and several repositories from the old top-level packages (entity, model, repository). Those types now live under the consolidated app namespaces. The stale imports should be updated so the view model compiles against the new locations and stays consistent with the rest of the codebase.

Today the view model pulls EntityReference from entity, User from model, and OrganizationMembershipRepository, OrganizationRepository and UserRepository from repository. Meanwhile MembershipRepository2 already comes from app.data. The project is moving these types into shared packages, so the old paths no longer match. The other view models and helpers are being repointed the same way: EntityReference to app.crew.model, User to app.model, and repositories to app.data.

The fix is only to change the imports. I won't add typealiases or keep shims in the old packages, because every caller is being updated directly and a second path would just hang around. The class body should need no edits if the moved types kept their APIs. That is worth a quick check on UserRepository and OrganizationMembershipRepository, whose constructors or methods might have shifted. The real test is compilation, plus running any existing MembershipPickerViewModel tests to confirm behaviour is unchanged.